The shared client that all our repositories and managers use for blocking JSON POST requests is called ApiClient2. The "2" says nothing about what it is. The class should get a name that says it makes synchronous calls, so readers can tell at a call site that it blocks. Request and response behaviour must not change.

PromotionManager calls ApiClient2.postJson with a URL from PromotionConfig.getListUrl(), a lambda that puts "bannerTypeList" as a JSONArray, and a parser lambda. getPromotions returns the parsed result directly, so the call probably blocks on the calling thread. Many other callers rely on the same contract and return or throw straight from the call, even in retry loops. Examples are FrameCache, StickerResourceCache, the feed, pose, message, artifact and user-relation code, and TemplateRepository. The only problem is the name.

I'm renaming it to SyncApiClient everywhere instead of adding an alias. An alias would leave two names for one client, and new code would keep using the old one. That means every call site has to change, in both Kotlin and Java, plus the doc comment in TemplateRepository that names the client. I still need to check that Java callers can reach postJson statically under the new name. Any test mocks or stubs that refer to ApiClient2 need the new name too. A test should show that nothing else changed: the promotion request still sends bannerTypeList as a JSON array of the requested types, and the parsed result comes back unchanged.